The store's theme tab no longer builds after the shared fragment base, the theme and book data models, the drawable cache and the cover loader were reworked. The base fragment is now typed by its host activity. Several theme and book fields have new names. Cover loading goes through a different entry point. The theme tab has to compile again and keep working as before. Each theme row must still match its theme, show the right title, load covers from cache or the network, record the same tracking page, and open book details with the same information.

ThemeFragment still extends the raw ContentFragmentBase and overrides createView with a BaseActivity parameter, which it then casts to MainAct2b. The base class is now generic over its host activity, and StoreSortBookAndMagFrag already overrides createView with a MainAct2b parameter. So I will declare ThemeFragment as ContentFragmentBase<MainAct2b> and take MainAct2b directly in createView. The existing cast inside the method then does nothing, but it does no harm, so I will leave it. That keeps this change small.

The rest of the breakage comes from model renames. ThemeGroupData.ThemeEntry no longer has id or name. They are now index and label, matching how ThemeAct now reads theme.index. The lookup that matches keyData.themeId against each entry must compare against theme.index. If that comparison is wrong, the row silently gets no theme instead of failing, so it needs care. Everywhere the theme name is read becomes label: the row's getTitle, the tracked page name, and the theme name passed to BookDtlAct2b.launch.

The book entry fields move as well. The value that was bookCode is now sort, contentId is now bookName, and bookId is now itemsId. I map them one to one. The app code passed to UrlTemplates.buildBookUrl and to launch comes from sort. The content id comes from bookName. The item id passed to launch comes from itemsId. The final launch flag is still true only when the app code equals "F". The comment above that call currently describes bookCode, so I will rewrite it in terms of sort. This is a rename only; how that check behaves does not change here.

For covers, DrawableCache.getCached becomes getCachedDrawable. CoverLoader no longer offers load(context, url). Instead it runs on an executor the caller supplies, so I will call executeWithExecutor with the fragment's getSecondaryExecutor(). I prefer this over a main or default executor because the fragment already has a secondary pool for background work like this. It also lets the row adapter stop reaching for getAppContext() at all. The order stays the same: show the cached large cover if there is one, otherwise set the placeholder size and start a network fetch.

Other callers were updated for similar renames, including ThemeAct, AnnListAct and LibraryListFragment. I still need to check that nothing else in this file refers to the old names, such as other adapters or the bind path for themeData. I also need to confirm that executeWithExecutor accepts the description string the way load did.

Tests should check four things. A row whose themeId equals an entry's index picks that entry, and a row with no match falls back as it does today. The row title and the tracked page path use the label, with libName and themeName substituted in that order. Tapping a book passes sort, bookName and itemsId to the right places, with the flag set only for "F". A cached cover is shown without starting a loader, and a missing one starts a load on the secondary executor.